The cart address adapter sets the selection badge with raw numeric resource IDs (2131165490 and 2131165489). That is unreadable, and it breaks silently whenever resource IDs are regenerated. The badge should refer to the checked and unchecked drawables by their resource names.

In CartAddressAdapter's row binding, binding.image gets one of two hard-coded integers depending on cartAddress.getSelected(). These literals only match the drawable table of one build. Adding or removing any drawable can shift them, and the row would then show the wrong image or none at all when it is bound, with no compile error. The other adapter that uses the same pair (CartCardsAdapter), and the favourite and cart-state badges elsewhere, have hard-coded literals too. So I'm fixing them all together, using R.drawable.ic_check_circle for the selected state and R.drawable.ic_unchecked_list for the unselected one. That also means importing me.co.talderia.cosmetics.R into each file.

I'm using the generated R constants rather than looking the drawables up by name at runtime. The constants give a compile-time check and avoid reflection. The selected/unselected logic stays exactly as it is. A test should bind a selected and an unselected address and check that each shows the expected drawable.